The axis element renderer reports the wrong size. For a vertical axis, the height it asks for is the available width. For a horizontal axis, the width it asks for is the available height. Minor ticks are also not scaled by screen density, while major ticks are. On non-square areas or high-density screens, the axis line and ticks get clipped or misplaced. The measured thickness should account for both tick kinds in pixels, and the other dimension should come from the matching side of the available size.

Right now `measure` computes the thickness as the larger of `mMajorTickStyle.size * SfChart.DENSITY` and the raw `mMinorTickStyle.size`, plus the line's stroke width. The minor size is used only when `mSmallTickRequired` is set. The result then goes into a `Size` with the wrong partner dimension: the vertical branch pairs the thickness with `availableSize.mWidth`, and the horizontal branch puts `availableSize.mHeight` in the width slot. That is a plain swap of the two sides. On any density other than 1, the unscaled minor tick also makes `Math.max` compare pixels with density-independent units. The major tick probably wins that comparison even when the minor tick is really longer.

I'll fix both in place. The minor tick size gets multiplied by `SfChart.DENSITY` inside the `mSmallTickRequired` branch, so the 0 fallback stays as it is. The vertical branch takes `availableSize.mHeight`, and the horizontal branch takes `availableSize.mWidth`. The stroke width still goes unscaled, as before. I'll also update the comment above so it describes both tick lengths as density-scaled. The cast to `RangeAxisBase` only happens when small ticks are required, so that is unchanged. A test should measure a vertical and a horizontal axis against a non-square available size, and check the long dimension each time. It should also set a minor tick longer than the major tick at a density other than 1, and check that the thickness follows the scaled minor length.